Two problems show up in the MIUI status bar color helper. Enabling dark status bar text wipes out every other system UI visibility flag the app has set, such as fullscreen or layout flags, so those behaviors break. Reading build.prop also never closes the file stream, which leaks a file handle on every call. Both should be fixed.

In the branch that turns on dark status bar icons, the code calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That replaces the whole visibility bitmask, so any layout-stable, fullscreen or hide-navigation flags the activity already set are lost. The else branch already does the right thing: it reads getSystemUiVisibility and masks out only the light bit. I'll make the enable path mirror it by OR-ing the light flag into the current value. That way toggling back and forth leaves every other bit alone, and the comment above the call needs to say the same.

Separately, the properties loader passes a fresh FileInputStream straight into prop.load and never closes it. I'll keep a reference to the stream and close it in a finally block, so it is released even if load throws. Try-with-resources would be neater, but it may not fit the project's minimum API or language level, so an explicit finally is the safer choice. A test should set some unrelated visibility flag, switch to dark text, and check that both that flag and the light-status-bar bit are set. It should then switch to light text and check that only the light bit is cleared.